The shared dialog base class now has one set of lifecycle hooks and helpers for building, laying out, filling and wiring a dialog. The colour selection dialog still overrides the old OkCancelDialog hook names and calls the old resource-loading and owner-lookup helpers. It no longer fits the base class and will not build or run its setup. It should be moved onto the shared lifecycle, like the other dialogs, and behave exactly as it does now.

ColorDialog builds itself through five overrides. loadLayout loads the TFColorSelectionDialog.ui resource. bindComponents looks up the tabbed pane, palette panels, spin and slider. configureComponents hides semiTransparentBox and makes okButton the default button. fillComponents sets the spin to an integer-only 0 to 100 range and the slider to 0. attachListeners registers this as colour selection listener on both palettes and hooks up the spin and slider. The static show path resolves the owner with findWindow. The base class now drives createControls, layoutControls, loadData, bindListeners and initDefaults, and provides loadUI and getOwnerWindow. The old hooks would probably never be called, and the old helper calls would not compile.

I plan to rename in place and leave every body untouched. The order is loadLayout to createControls, bindComponents to layoutControls, configureComponents to loadData, fillComponents to bindListeners, attachListeners to initDefaults. I believe this follows the sequence the old hooks ran in. Some names then sit oddly with their bodies; for example, listener attachment ends up in initDefaults. I still need to check the base class call order against that. Moving statements between hooks to match the names would be tidier, but it risks subtle ordering changes. For example, listeners might get registered before the slider is reset to 0, and then fire during setup.

The sibling dialogs (MessageDialog, ScreenTipDialog, SymbolDialog) move the same way, and any remaining subclass still needs a look. A test should open the dialog and confirm:
- the palette tab panel is populated and semiTransparentBox is hidden;
- OK is the default button;
- the spin is integer-only within 0 to 100 and the slider starts at 0;
- picking a colour notifies the dialog;
- the dialog is owned by the parent's window.